The scheduler transformers call meaningless single-letter methods like `a(...)`, `b(...)` and `Schedulers.b()` on Observable and Flowable. Nobody can tell which thread upstream work or delivery uses. These calls should name RxJava's real operators, so main-thread delivery and background subscription are plain to read and can be checked.

Both transformers in SchedulerTransformers, the Observable one and the Flowable one, chain `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` onto the upstream. The `ioToMain()` name that FavorPresenter uses, and the comment beside that call, suggest the intent. Delivery should go to the main thread and subscription to the IO scheduler. So `a` should become `observeOn`, `b` should become `subscribeOn`, and `Schedulers.b()` should become `Schedulers.io()`. I keep the same operator order in both, observeOn first and then subscribeOn. Reordering is not needed, because subscribeOn applies upstream no matter where it sits.

The same opaque naming runs through SubscriptionManager, SiteDetailsDialog and FavorPresenter. Their `a`/`b` calls also need mapping to add, observeOn, subscribe, fromArray, flatMap, load, into and so on. A test should check that work runs off the main thread and that results arrive on the main thread, for both Observable and Flowable.